The "add slot" click on a schedule row no longer builds. The schedule adapter and its row binding were reworked, with renamed holder, list, flag, view and listener members, and the click handler still uses the old names. Adding a slot must again append an hour-long slot after the last one, refresh that row's slot list, and report the whole updated schedule list to the listener.

In the kind 2 branch, ViewClickHandler casts its arguments to ScheduleAdapter, its holder and a Schedule. It reads the holder's bindingAdapterPosition at click time and takes the last slot's startHour. It appends a Slot that starts one hour later and ends two hours later, with a null start giving null hours. Then it builds a fresh SlotAdapter for the row's list view and notifies the adapter's listener with the full list. The logic is fine. What breaks is that ScheduleAdapter now exposes ScheduleViewHolder, scheduleList, readOnly and scheduleChangeListen with onScheduleChanged. The row binding's slot RecyclerView is now reached as iconView. So I only rename the references and leave the flow alone.

I keep the RecyclerView cast on iconView because that field's declared type probably isn't RecyclerView. One point still needs a look: SlotAdapter used to get editable and will now get readOnly in the same position. If the name reflects the meaning, that argument's sense may be inverted, so I want to check SlotAdapter's constructor parameter. A test should click add on a row whose last slot starts at 9 and expect a new 10–11 slot. It should also check that the row's list gets a new adapter and that onScheduleChanged receives the whole scheduleList.